The app uses its own IsoDate wrapper for calendar dates and its own Timestamp for instants. The wanted outcome is to switch to the standard kotlinx.datetime and kotlin.time types. Checkout and forecast code would then share one date vocabulary, and the in-house date types could be retired.

In the checkout screen, the order-group block reads each group's delivery date from uiModel.deliveryDateFor(group) into an IsoDate local. It then reads the early-delivery flag, the suppliers and access alongside it. ForecastOrderUiModel is moving its today field, constructor, copy and deliveryDateFor to kotlinx.datetime.LocalDate. Once that happens, this local no longer type-checks, so I retype it as LocalDate and import the type. Wrapping or converting the value back to IsoDate at the call site would keep two date types alive, which defeats the point.

Nothing else in this block changes. Whatever later consumes delivery still needs a look, to make sure it accepts LocalDate. Other places move in the same pass: the chart rows, the filter defaults, the reversed iterator, the reducer, and Timestamp becoming Instant in the customer form. A test should pin down that deliveryDateFor still returns a chosen date, including a key mapped to null, which counts as chosen. It should also confirm that checkout shows the same delivery date as before.